Several names in the download code say the opposite of what they mean or say nothing at all. The main one is StorageUtils.hasEnoughSpace, which returns true when space is short. Names like e1/e2, total2, str, forName and message/code also hide what they hold. Rename them so the code reads correctly. Behaviour must not change.

In DownloadThread the space check reads "if (StorageUtils.hasEnoughSpace(task.fileSize))" and then reports "剩余空间不足" and stops the download. A reader takes that to be an inverted bug. It isn't. The method's doc says it returns true when space is insufficient, so only the name is wrong. Flipping the boolean would change every caller. Renaming the method to notEnoughSpace keeps the logic exactly as it is and makes the condition read the way it behaves. Other call sites of the old name probably exist and still need a look so they rename along with it. The two catch variables e1 and e2 get the plain name e, since each lives only in its own catch block.

The same pass renames locals elsewhere in the project: bf, fz, by, total2, forName, str, and the view and selectedDrawable pair in the asset loader. The DownloadListener parameters become fileName and percent, and MainActivity's implementation is renamed to match. Nothing here alters control flow. A test only needs to confirm that a download with too little space still sends the error and clears task.downloading, and that one with enough space proceeds.